The DetectorConfig message types its model field as BadgeView. That name says nothing about what the field holds and hides that it is the detector's model message. Other messages in this set have the same problem with their builder names. The field and its setter should carry a type name that reflects its role, so that code building detector configurations reads clearly and is easier to check.

Right now DetectorConfig stores model_ as a BadgeView. The static setModel(DetectorConfig, BadgeView) assigns it and sets bit 1 in bitField0. The fields alongside it, params_ as DetectionParams and stretches_ as ResultPairs, already have names that say what they hold, and newBuilder returns DetectorConfigBuilder. BadgeView stands out as unclear, and it probably refers to the same message type that a clearer name like DetectorModel describes. Related messages are being cleaned up the same way: ItemList's builder becomes ItemListBuilder and RangeParams' becomes RangeParamsBuilder.

I'm retyping the field and the setter parameter rather than adding a wrapper or an adapter. The stored object and the has-bit logic stay exactly the same. Only the type name changes. I'll leave the parameter name badgeView alone for now, though it is now misleading. Every caller of setModel, and any getter or parse path that mentions the old type, still needs a look so that everything compiles against the renamed class. A test should confirm that setModel stores the instance and sets bit 1 in bitField0, and that a round-trip through the builder keeps the model.